On the contract history screen, a refresh that returns no contracts still leaves the old rows in the list, and the no-data view appears on top of them. A refresh that comes back empty should clear the list and show the no-data view. A later page that comes back empty should keep the rows already loaded and not show the no-data view.

At present, when the load callback succeeds but `contracts` is null or empty, the code always sets `noDataView` to VISIBLE and leaves the adapter alone. That is wrong in both modes. In mode 0, which is a refresh, stale rows from the previous load stay on screen beside the empty view. In mode 1, which appends a page, the no-data view covers a list that still has rows just because the next page ran out. The non-empty branch already separates the two: mode 0 replaces the list and mode 1 appends.

I'll apply the same split to the empty case. When `loadMode == 0`, I clear the adapter and call `notifyDataSetChanged`. Then I set the no-data view's visibility from `adapter.getCount()` instead of forcing it on. This covers an empty first load, an empty refresh after earlier data, and an empty later page. The comment above the branch needs updating to match.

Tests should check three cases. An empty mode-0 result clears the adapter and shows the no-data view. An empty mode-1 result keeps the existing rows and hides the view. An empty mode-1 result on an already-empty adapter still shows the view.